The subtitles cell holder still reads the cintillo through an explicit Java-style getter call, which is out of step with the Kotlin holders being tidied alongside it. It should read it as a Kotlin property. How cintillo plus title is shown must not change.

Right now `SubtitlesCMSItemViewHolder` reads the cintillo with `subtituloItem.getCintillo()`. It then calls the getter a second time inside the `takeIf` check before building the spannable, which adds a period and one space ahead of the title. The ranking title holder is moving from `getTitle()` to `title` at the same time. So the aim is to use Kotlin property syntax on these model objects. That is probably because the model exposes them as properties, but I still need to confirm that for `cintillo`.

I'll change only the two call sites to `subtituloItem.cintillo` and keep the logic as it is. I could drop the second read and test `it` inside `takeIf`, but that is a separate cleanup, and I want this edit to leave behaviour untouched. The edge cases stay the same. A null or empty cintillo skips the block, so the title shows alone. `appendSubtitle` stays false unless a cintillo was written. A test should pin three cases: "Exclusiva" and "Exclusiva." both lead to "Exclusiva. " before the title, and an empty cintillo gives the bare title.